When an ID photo cannot be written to storage, the take-photo screen leaves its shutter button disabled for good. The user cannot try again and has to leave the screen. A failed save should give the shutter back so the user can retake the picture.

Right now, the shutter's click handler disables takePhotoButton so that a double tap cannot start two captures. It only expects the activity to finish afterwards. onImageSaved always builds a File from photoPath and photoName, broadcasts a media scan, and carries on. If the write fails, the button stays disabled and the code goes on to work with a file that was only partly written. Once ImageSaver is changed to delete the partial file and clear imageName when writing fails, a null photoName becomes the signal that the save failed. I check for that first in onImageSaved, re-enable the button and return early. I do this instead of adding a separate error callback, because the saver already reports through this one path.

CameraActivity and Camera2Fragment need the same handling, each re-enabling its own shutter control. The comment on the click handler should say that the button is re-enabled on failure. A test should check that a null photoName turns the button back on and sends no scan broadcast, and that a valid name still follows the normal path.